In the summer/winter mode dialog, the save button's listener is built from local copies of the command string and the cursor that exist only to be handed on. They add noise without purpose. The code should be simpler, and the dialog should behave exactly as it does now.

Right now I copy commandString into a final commandString2 and sCurs into a final cc, then pass those copies to the ModeConfirmClickListener constructor. Copies like these make sense when an anonymous inner class captures locals. Here the listener is a named class that gets its values as constructor arguments, so the copies do nothing. The arguments are read at the moment builder.setPositiveButton runs, and the copies are assigned just before that, so the listener receives the same references either way.

I'll pass commandString and sCurs straight in and keep the comment that the cursor must stay open until the dialog closes, because that still holds. I'll leave myactive and myinactive alone, since they turn summerState and winterState into ints and are not plain aliases. Nothing else needs to change. A check should confirm that tapping save still sends the same command string, mode values and cursor to the listener.